The generated view-binding classes for our activities (LessonActivity, MainTabsActivity, QuestionActivity, SearchActivity and others) rely on view-lookup and click-listener helpers that live in the project's own package. They do not use the ones that ship with the ButterKnife runtime these classes already bind against. The bindings should use the library's own helpers, so they behave like normal ButterKnife bindings. This matters because click handling and required-view error reporting should match the library, and we should not have to keep a second copy of that plumbing ourselves.

Today each binding constructor does its lookups through the project's ViewFinder. It uses findRequiredView plus castView for views that are both a field and a click source, and findRequiredViewAsType for plain fields. Clickable views get an anonymous subclass of the project's ClickListener that overrides doClick and forwards to target.onClick. The lookup and listener wiring is sound. The problem is that it depends on in-house helpers sitting next to classes that already implement ButterKnife's Unbinder. The runtime we link against has its own versions of exactly these helpers.

The call shapes line up one to one: the same argument order of source, id, description string and class, and an abstract doClick(View) to override. So I can repoint each file at ButterKnife's Utils and DebouncingOnClickListener by changing the two imports, the qualifier on every lookup call and the class named in every new listener. The bodies, field assignments, the description strings and the stored view references used by unbind all stay the same. Rewriting the bindings around plain findViewById and View.OnClickListener would lose the descriptive "field 'x' and method 'onClick'" messages. Keeping the local helpers would leave the duplication in place, so I'm not taking either route.

The real behavioural point is the listener. DebouncingOnClickListener drops a click that arrives right after another one. So a rapid double tap on back, or back and then more, probably results in only one onClick. That is the intended ButterKnife behaviour, but the project's ClickListener may not have done it, so it needs a check. Views bound without a listener, such as imvBack in SearchActivity, which attaches its own in onReadArguments, are unaffected apart from the lookup call.

Every other binding class that imports unnamed.ClickListener or unnamed.ViewFinder has to be switched the same way. I also need to confirm that the ButterKnife artifact providing butterknife.internal is on the compile classpath. Whether the local helpers can then be deleted depends on whether anything else still references them, which I still need to look at. A test should check three things. A missing required view fails with the given description. A wrong type fails in castView or findRequiredViewAsType. A click on imv_back or imv_more reaches target.onClick with that view, and a second immediate click is suppressed. The test should also confirm that unbind still leaves the views without listeners.